The test's baseline wall time for the fake GPS walk lives in a static field that setUp overwrites before each test. Each test should get its own fresh start time without state shared across instances, so the fix timestamps stay tied to the test that builds them.

Right now `start` is a private static long that `setUp` assigns to `System.currentTimeMillis() - 3 * 48_000L`. The static `fix(int i)` helper builds `Location` objects that probably read `start` for their wall-clock time. Keeping this per-test value in a static field is awkward. JUnit makes a new instance for each test method, so the value has no need to be class-wide. A static field written from an instance method also gets flagged by linters and leaks across instances. It depends on `setUp` having run before anything calls `fix`.

I'm making `start` a final instance field, set where it is declared, and taking the assignment out of `setUp`. Because `fix` then reads instance state, it can no longer be static, so I drop that modifier. Any static callers of `fix` probably need a check, though in a test class they are most likely instance test methods. The start time is now fixed when the instance is created instead of in `setUp`. That difference is tiny, and the stored walks still end shortly before the test runs, which is what the comment asks for. The existing tests are the check: the tracking flow should behave the same.